The settings screen code calls library APIs through short, unclear method names: `t` and `r` on the action bar, `d` on the local broadcast manager, and `b` on StringUtils. Nobody reading the code can tell what these calls do without the nearby comments, and they may not match the library APIs the project builds against. Sibling screens have the same problem. I want these calls to use the libraries' ordinary public methods so the settings screen is readable and maintainable. Behaviour must stay exactly the same: the up arrow, the brand colour bar, the banner refresh broadcasts, and the notification title matching.

In SettingsActivity's setup, the support action bar gets `t(true)` and, when brand customization is present, `r(new ColorDrawable(primaryColor))`. The comment above the first call says it turns on the home/up affordance, and the second clearly sets the bar background. In the preference listeners, the severe weather and closings banner toggles build an Intent ("broadcast_update_weather" or "broadcast_update_closings") and pass it to `LocalBroadcastManager.getInstance(getActivity()).d(...)`. The comment there says this is a local broadcast so homepage screens refresh. In the notification list, entries are told apart with `StringUtils.b(title, closingsLabel)` and `StringUtils.b(title, severeWeatherLabel)`. It is unclear what these single-letter names are. The surrounding code and comments make the intent plain, though.

So I map each call to the documented method with that meaning: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `sendBroadcast`, and `StringUtils.equals`. I considered only adding comments, but that leaves calls that may not match the real library surface. Using the public names makes the code say what it does and keeps it tied to the APIs we actually depend on. The same rename is going through OrganizationListFragment, WeatherFragment, NotificationPreferenceListener and FranklyNewsActivity. Their imports move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `org.apache.commons.lang3.StringUtils` and the Picasso classes. In this file I still need to confirm that the existing imports for StringUtils and LocalBroadcastManager resolve to those same classes.

On edge cases, `StringUtils.equals` is null-tolerant. A null title against a non-null label just fails the match and falls to the generic branch. That matters because a config tag whose title equals one of the labels is still handled like the built-in entry, as the comment warns. The `filter == null` guard on the closings branch stays. The nullable `primaryColor` is still unboxed into ColorDrawable. I am only renaming calls here, not changing that logic.

For tests, I want a few things checked. The settings screen should show the up arrow, and the action bar should take the brand colour when customization exists. Toggling the weather and closings banner switches should deliver the matching local broadcast to a registered receiver. A notification preference titled with the closings label, with no filter, should get its default from "closing_push_notification_enabled". One titled with the severe weather label should read "severe_weather_push_notification_enabled".